The home screen's reading card has no test of its own. Only the translation card's route into the offline reader is checked today. I want a test that follows the reading card from start to finish. Online, it should open the site's Bible pages and let a reader move from the book list to a book's chapter list, then to a chapter's verses, then to a single verse, with an unknown chapter returning 404. Offline, a verse link should be served from the installed reading pack and show the right title. Without this test, a break in either mode goes unnoticed.

The mirror test currently reaches the offline reader only through translationCard(), which hardcodes R.id.cardTranslation. It builds HomeActivity, clicks that card, starts the resulting intent and keeps the WebView. I am turning the body into a card(int id) helper and leaving translationCard() as a one-line call to it. That way the existing translation tests stay as they are, and a new test can open R.id.cardReading through the same path. Copying the setup would let the two routes drift apart.

The new test first sets up the site and Wi-Fi, then opens the reading card. The first page should contain a link to Ruth's chapter tab. After that I walk three steps: index.html?book=ruth&tab=chapter, verse.html?book=ruth&c=2, and verse.html?book=ruth&c=2&v=2. At each step I check three things. The client's shouldOverrideUrlLoading returns true. The WebView's last loaded URL is that same mobile address. The mirrored body contains the next link, or at the end the verse text. Because the page bodies are escaped, the expected link fragments have to use &amp; in their matches. Chapter 9 of Ruth is the edge case, and it should answer 404 rather than an empty page.

Then the test switches offline and taps a verse link directly. The reader should serve it from the pack through loadDataWithBaseURL, with the verse text and the title 路得记 1:1. On the reader side, a rui-bible address that is not verse.html now opens the book's chapter list instead of being parsed as c and v. A mirror page's title now comes from onReceivedTitle. The error view is cleared when a page finishes loading. Those cases are probably better covered in the offline reader tests, so this test stays about the card's online and offline routes.